Replaying music on the client leaks OpenAL memory. Each play creates a new buffer, and stopping only frees the source. Until the player is disposed, every old buffer stays allocated. Stopping playback should free that play's audio buffer, so repeated plays don't pile up memory.

Right now releaseSource() stops the source, deletes it and resets sourceId to 0. It leaves the buffers list alone. The field comment says this on purpose: every buffer made by ensureSource() stays until dispose(). A player that is started and stopped many times, probably once per incoming play packet, therefore grows the list and the OpenAL buffer memory with each replay. I'll free the buffers in releaseSource(), right after the source is deleted. The order matters, because OpenAL won't delete a buffer that is still attached to a live source. Then I clear the list, and the field comment should say the buffer now lives only as long as its source.

I still need to check that dispose() doesn't delete the same ids again now that the list is cleared. I also need to check that ensureSource() really makes a new buffer on every call. A test should start and stop several times and confirm the buffer list is empty after each stop.